The consultation list has three problems. After a refund request succeeds, the refund status screen opens without knowing which consultation it belongs to, and it can open again when the list view is rebuilt and the last refund result is delivered a second time. The debounced search keeps running after the fragment's view is destroyed. On days 29 to 31, the short month name can come out as the following month. Each refund should open its status screen exactly once, for that consultation. Search should stop with the view. Month labels should always be correct.

The `refundStatus` observer runs `startActivity(Intent(getContext(), RefundStatusActivity::class.java))` whenever the status is `ResponseStatus.SUCCESS`. Nothing about the consultation is passed along. It is registered with `viewLifecycleOwner`, so when the view is recreated the observer probably receives the last SUCCESS value again and reopens the screen. My fix is to remember the consultation in a `refundConsultation` field at the moment the dialog calls `initiateRefund`. The observer acts only when that field is non-null, clears it first, and then opens the status screen for that consultation through `openRefundStatus`. I still need to check that this helper exists and builds the intent with the consultation's details. Clearing before navigating means a replayed SUCCESS finds null and does nothing. I use a field rather than adding the consultation to the LiveData payload because it avoids changing the view model.

`setupSearch` subscribes to `RxSearchHelper.fromView(binding.searchView)` and throws away the result. The debounce chain therefore outlives the view and can touch a stale binding. I keep the subscription in a `searchDisposable` field and dispose of it in `onDestroyView`, before `super.onDestroyView()`, setting it to null afterwards. If the view is rebuilt and `setupSearch` runs again, it simply assigns a fresh disposable.

The month label starts from `Calendar.getInstance()` and sets `MONTH` directly. On the 31st, setting a 30-day month or February rolls over into the next month, so "MMM" prints the wrong name. Setting `DAY_OF_MONTH` to 1 before setting the month fixes this. Tests should check the labels for every month with the clock on the 29th, 30th and 31st. They should also check that a refund opens the status screen once and not again after view recreation, and that search emissions stop after `onDestroyView`.